The home screen has no way to follow whether titles should appear under the posters in its rows. The settings carry a titles flag, but the shared observable state has no place for it. The rows should read that state so titles show or hide consistently.

The ObservableState constructor currently builds four Boolean ObservableFields, all starting at FALSE. It keeps only two of them, loading and hasError. The first one is created and thrown away before loading is assigned. That unused slot is the natural home for the titles flag. I'll assign it to a new public final field, titlesVisible, instead of adding a fifth allocation. The constructor order stays the same, the second anonymous field is still discarded, and every field still starts FALSE. I'll update the comment to say one field is now discarded and three are kept.

A default of FALSE means titles stay hidden until something sets the field from the settings' titles flag. I still need to find where the settings are read and push the value there. I also need to bind the row or poster layouts to titlesVisible. The call sites in the observers are moving to set() on these fields, and the new field should be driven the same way. A test should check that a fresh ObservableState has titlesVisible, loading and hasError all non-null and FALSE, and that setting titlesVisible leaves the other two unchanged.